In the music player screen, while the USB player (source 7) is showing, the play/pause button still flips whenever the phone player starts or stops. It should only follow the phone player while the phone source (2) is showing. The volume row also gets stuck hidden after visiting the phone source, so it never returns for USB playback.

Right now setPlaying stores the flag in playing and always calls playPauseButton.setChecked. The flag has to stay, because switchPlayList restores the button from it when the user returns to source 2. The button write, though, has no source check, so phone playback events overwrite the USB player's play state on screen. I keep the assignment unconditional and guard only the setChecked call with inputSource == 2. On return to 2, switchPlayList then shows the right state. I don't move the flag into per-source storage, because the flag is already what switchPlayList relies on.

For the volume row, the source 2 branch hides volumeLayout, but nothing shows it again. Source 7 never touches it, so it stays GONE. The fix is to make the source 7 branch set it VISIBLE, and I update the comment in the source 2 branch to match. shuffleButton still has the same carry-over behaviour. A test should switch to USB, toggle phone playback and check that the button stays unchanged. It should also go 2 → 7 and check the volume row is visible.